Panes across the safe client request screen transitions with bare integers, such as 35 to go buy tokens. Nobody can tell from the call site which screen is meant, and a renumbering would silently break navigation. Transitions should read by name wherever they are requested.

In ConfirmPane, there are two places where payment tokens run out: one where none are available and one where m_PaymentTokens is null or empty. Both register the pane through setPendingTokens and call tm.queueTransition(new Integer(35)) followed by makeTransition. The literal 35 means the purchase-tokens screen, but only a comment says so. The same 35 appears in ValidatePane, MergePane, IncomingPane, PaymentPane, CloseSafePane and NewReceiptPane. Other literals such as 1, 18, 24 and 28 are scattered the same way, especially in SafeClient.

I'll point each call at a named constant on TabManager, TabManager.M_PURCHASE_TOKENS here. TabManager owns the transition table, so the names belong there, not in a per-pane copy. I'm keeping the new Integer(...) wrapping so the queueTransition signature stays as it is. The constants must keep exactly the old values, or a token shortfall could land on the wrong screen. A test should check that each named constant still routes to the same pane the old number did.